Several Robolectric activity tests build their own pull-to-refresh gestures out of hand-made MotionEvent sequences, and they also repeat the same measure-and-layout code inline. Each test does it a little differently, which is noisy and easy to get wrong. The tests should express "drag this view by this much" in one readable line, in the same way everywhere.

In SheQuDongTaiActivityTest, the pull-to-refresh step reads SystemClock.uptimeMillis and dispatches a DOWN at (100, 10), a MOVE to (100, 400) and an UP at (100, 400) straight to the list. CircleListActivityTest has its own private pullDown that adds an extra intermediate MOVE. LowHotSampleListActivityTest does the reverse drag, from y 400 up to 10, on the refreshable wrapper rather than the inner list. The three copies differ in step count and timing only by accident. I want one shared drag(view, x, y, dx, dy) in TestSupport, next to the existing helpers such as until and texts. The gesture becomes start point plus offset, so this file's pull is drag(list, 100, 10, 0, 390). That ends at the same point as before, and the SystemClock and MotionEvent imports can go.

Inside drag I need to decide how many MOVE steps to emit. The widgets probably need more than a single jump to get past their touch slop and trigger refresh, so intermediate moves are the safer choice. Negative dy has to work too, for the load-more drag. The measure/layout copies across several tests get the same treatment with a laidOut helper. Each test's existing until assertion, for example that row 0 starts with "公告12（更新） ", still checks that the refresh actually happened.